Every detail-screen test (trends, gallery, contact seller, report, mortgage, favourites) repeats the same four-line setup to reach a listing's detail screen. Each one calls the browse-listing navigation helper with a string of magic arguments, grabs the started activity and settles the looper. The duplication is noisy and brittle. We want these tests to open a listing's detail screen in one obvious call by listing id.

Today each test calls DetailNavigation.openActivityForResult, which is the com.talrinia PropertyDetailsActivity imported under an alias. It passes DetailScreens.host(), DetailScreens.listing(id), null, 30000, 0, false, null, the com.ixrotor PropertyDetailsActivity class and "BrowseSearchResultsFragment". It then opens the next started intent as PropertyDetailsActivity and calls DetailScreens.settle(). FavouriteRulesTest already wraps this in a private openDetail(id) helper, which shows the need, but that helper stays local to one class. I will move that helper into DetailScreens as openDetail(id). It returns the settled PropertyDetailsActivity, so callers can keep using findViewById, onItemClick and leadButtonsView exactly as before.

With the helper in place, every test replaces its block with DetailScreens.openDetail("7002") or the matching id. The per-file imports of both PropertyDetailsActivity classes go away where nothing else uses them, and FavouriteRulesTest drops its private copy. The order stays as it was: logIn calls still run before openDetail, so a logged-in session is in place when the screen loads. The existing tests themselves pin the behaviour down. They must keep passing with the same listing ids and assertions, though none of those assertions checks the old launch arguments such as 30000 or "BrowseSearchResultsFragment".